On the scholar screen, syncing the selected customers freezes the app. The loading dialog appears and about a second passes, but then every customer sync runs on the main thread while the dialog is still open. With many customers or plans, the screen stops responding and Android may show a "not responding" prompt.

The syncs should run off the UI thread, with the dialog shown the whole time. The grid should be rebuilt only after every sync has finished. Which customers and plans get synced must not change. The sibling sync screens have the same problem and need the same fix.

Today `openasync` splits its work oddly. `doInBackground` only counts `progress_status` up to 50 in steps of 5, sleeping 100 ms each time. That is about a second of waiting, and nothing listens to the published progress. All the real work happens in `onPostExecute`, on the UI thread. That method walks `Staticdata.customerno` and skips anyone already in `Staticdata.checkcount`. For the rest, it acts only where the matching `gridarray3` entry is exactly "No". It then queries `customerPlandet` for that customer's plans and calls `SyncClass.run()` once per plan, or once with plan 0 when the customer has no plans. After that it closes the cursor, dismisses `myDialog1` and rebuilds the grid. Since every `run()` call is synchronous network and database work on the main thread, the screen freezes for however long the syncs take.

The fix is to move the whole selection-and-sync loop into `doInBackground`, after the sleep loop. It moves as-is: same conditions, same per-plan versus plan-0 branching, and `run()` still called directly. `onPostExecute` keeps only the dialog dismissal and the grid rebuild. I update the class comment and the inline comments so they say the syncs now run on the background thread.

I thought about starting each `SyncClass` on its own thread instead of calling `run()`. That would let `onPostExecute` rebuild the grid before the syncs finish, so it would show stale status. It would also have several syncs hitting the database at once. Keeping the calls sequential inside `doInBackground` means every sync has finished by the time `onPostExecute` runs. That is exactly the ordering the grid rebuild relies on. Spawning one task per customer has the same ordering problem, and it adds bookkeeping for no benefit.

An exception thrown inside `doInBackground` would crash the process rather than be handled. So I wrap the loop in a try/catch that prints the stack trace. That way `onPostExecute` still runs and the dialog is always dismissed. One risk remains: `gridarray3` is indexed with the same `i` as `Staticdata.customerno`. If `gridarray3` is ever shorter than `Staticdata.customerno`, the resulting exception now lands in that catch, and the rest of the loop is skipped.

Two things still need a look now that this code runs off the main thread. First, the loop reads `Staticdata` lists and `gridarray3` from the background thread. This is probably fine because nothing should change them while the dialog is up, but I should confirm it. Second, `SyncClass` is handed `Seeillscholar.this`. I need to check that its `run()` does not touch views or show toasts directly, because that would now fail off the UI thread. The same pattern exists in `Seeilllegacy`, `Seeilleduplan`, `Seeillaxys`, `Seeilllighthouse` and `Seeillhorizon`, and each gets the same move. In `Seeilleduplan`, the caller's finally block closes the database right after `execute()` returns. The comment there should say this now happens while the task is still sleeping, before its sync opens its own cursors.

A test should pin down several things. The dialog stays visible and the UI stays responsive while syncs run. Only customers not in `checkcount` whose grid status is "No" are synced. Each such customer is synced once per plan, or once with plan 0 when it has none. The grid rebuild happens only after the last sync returns. Finally, a failure in one sync still leaves the dialog dismissed.